AppIconLoader's load-error role still types its media load data as the opaque `l10` from app.core. The header comment, the five-argument constructor, and the cast in the listener-dispatch path all use that name. Anyone reading or calling this code can't tell what the argument means without digging into app.core. The error path should refer to the media load data by a meaningful type name, so the constructor signature and the onLoadError call document themselves. Behaviour must not change.

Right now the five-argument constructor accepts an `l10` and stores it in the untyped `callback` field. The accept method later casts `callback` back to `l10` before passing it to `LoadErrorListener.onLoadError` along with the dispatcher's windowIndex and eventListener, the Request, the IOException and `useLocalLabels`. The name `l10` says nothing, even though the parameter is already called mediaLoadData. I want the type itself to be `MediaLoadData`. That means the constructor parameter, the local cast in accept, and the header comment all switch to it, and the `app.core.l10` import goes away. I'm renaming the type, not wrapping or converting it. A wrapper would add a runtime hop, and the fields are plain Objects anyway, so only the declared type and the cast matter.

The cast has to match whatever type callers actually pass in, or the accept path throws ClassCastException. So every site that builds an AppIconLoader with the error constructor needs the same type. So does the `onLoadError` signature on LoadErrorListener, and that probably has to move in the same change across other files. I still need to check whether other app.core types reference `l10` and whether `MediaLoadData` already exists or still needs to be introduced there. The billing-response constructor and its fields aren't touched. A test should build the error variant, call accept with a recording LoadErrorListener, and check that the same media load data instance, exception and flag arrive unchanged.